The pay screens reference OutRes's string resources through the unclear name `OutRes$string`, which does not resolve to the nested string class in ordinary Java source. They should use OutRes's nested string class, so the success screen and the amount selector build and show their labels.

Right now PaySuccessView imports `OutRes$string` and, in the visible branch, builds the order-number text from `OutRes$string.order_num` plus `orderId`. In Java source `$` is just an identifier character, so the compiler probably looks for a top-level class literally named `OutRes$string` in that package. The resource constants belong to the nested class `string` inside `OutRes`, so the correct source form is `OutRes.string`. I am switching the import and the reference to the dotted form. I am keeping the qualified `OutRes.string.order_num` at the call site rather than a bare `string.order_num`, because a lone `string` reads badly next to `String`.

PayUnFixContainer has the same pattern. Its `card_money_choice` dialog title and `denomination_tip` text need the same fix. Other files probably still use the `$` form, so I will search the project for `OutRes$` and fix every occurrence.

The behaviour should stay the same: orderNumText is shown with the `order_num` label followed by `orderId`, and hidden in the other branch. A test should check that the project compiles and that the success view renders that label and id together.